Tapping an app in the ignored-updates list opens its detail page through AppDetailNavigator, but other screens (the update list, recommendations, search results) are moving to a shared routing helper. This screen should open app details the same way, so navigation stays consistent and the old navigator can be retired.

Today IgnoreUpdateActivity implements onItemClick(VersionBean, Hook) by calling AppDetailNavigator.openDetail(this, bean, hook). The same pattern, with slightly different method names (openDetail, openAppDetail, startAppDetail), is spread across UpdateSoftFragment, RecommendTabFragment and SearchResultRecommendViewHolder. I'm consolidating every detail-page launch onto CommonRouteActivityUtils.openAppDetailSimple, which those other callers are switching to with the same context and hook. This activity should follow so it doesn't become the last caller of the navigator. I'm not adding a local wrapper, because a single shared entry point is the whole goal.

The change is small. I swap the import from the presenter.appdetail package to utils and change the one call, still passing the activity as context along with the VersionBean and Hook. I should check that openAppDetailSimple accepts a VersionBean and not only an AppInfoBean, since the update screens pass one. I also need to check that it keeps whatever extras the navigator sent, such as hook and source data. A test should confirm that tapping a row starts the app detail activity with that bean's data and hook.